A comment in the data-usage-by-app screen explains the overage charge with a worked example. It calls the multiplier a "ratio", but the code uses the data package's block price. The wording should match the real field so readers are not misled about what the number means.

The comment above the overage calculation says the amount multiplies before dividing and that integer division drops partial blocks. The first half is accurate, but because the multiply comes first, the division drops only the fractional remainder of the amount, not a partial block. The amount is the bytes over the package's free allowance (getDataMb times 1024 times 1024), multiplied by getBlockPrice, then divided by getBlockKb times 1024. The worked example, though, labels the multiplier "ratio 10". No value in this calculation is called a ratio, so a reader could take it for a unit conversion instead of a per-block price. I'm replacing that word with "block price", which maps straight onto getBlockPrice.

The arithmetic in the example stays as it is and still holds: 52,428,800 × 10 / 51,200 = 10,240. Nothing else in the comment changes. This is the same kind of fix as correcting the field names in the settings screen's comments, so it is documentation only. No behaviour changes, and no test is needed beyond confirming that the file still compiles.